When the program run under Robolectric reaches its tab host screen, the start-up driver only shows the bare tab host. Robolectric's TabHost keeps tab specs but never runs a tab's content, so the printed view tree and the screenshot leave out the screen people actually see first. I want the driver to also bring up the current tab's screen, picked with -Dtab=<index> (default 0), and follow whatever that screen starts. Timed behaviour such as countdowns and delayed loads should also get to run, and the tab's screen should be printed and saved as its own picture.

Right now ProgramStart builds the launch intent, passes Host.start's result to Host.follow with the settle time and follow limit taken from system properties, calls Host.run(1000), then dumps the decor view of whatever activity it ended on and draws it into target/program-start.png. That is fine for a chain of plain activities. It stops being useful once the chain ends at a TabActivity, because the tab's content never exists under Robolectric.

There are two reasons for this. Robolectric's TabActivity shadow hands out a fresh TabHost that is not attached to anything, not the one from the activity's layout. Its TabHost shadow only stores TabSpecs and runs no content. The first reason is handled by registering LayoutTabActivityShadow in @Config, so getTabHost returns the layout's android.R.id.tabhost, the same way StartTest is configured. For the second, I read the current spec through ShadowTabHost and take its getContentAsIntent. Then I start that activity the way a LocalActivityManager would: Robolectric.buildActivity(...).setup().visible(), followed by shadowOf(child).setParent(host). The child then sees the tab host as its parent, which screens inside tabs probably depend on. I could try to make TabHost run its content for real, but that would mean reimplementing the activity-group machinery inside a shadow. Starting the child directly from the spec's intent is small, and it is the same thing the tests do.

Timing needs its own handling. Tab screens and splash screens tend to rely on countdowns and delayed posts while background HTTP finishes. So I write a local follow and run. The run loop advances the main looper with idleFor in 20 ms steps and sleeps 20 ms between steps until the wall-clock deadline passes, then does a final idle. That way the looper's clock keeps pace with real time and delayed messages fire once real work has had a chance to finish. I keep this local and do not change Host.follow and Host.run, since the tests and other callers rely on them as they are. The local follow still uses Host.nextStarted and Host.start, and it keeps the same stop rule: no next intent, or an intent without a component. If the sleep is interrupted, the loop restores the interrupt flag and returns.

A few edge cases need care. The tab index comes from -Dtab, and setCurrentTab is called before the current spec is read. If getCurrentTabSpec returns null, I skip the tab part and show the host as before. A tab's screen may start another activity, in which case follow moves activity on to it. In that case I show both: the final activity as "visible" in target/program-start.png, and the tab's own screen as "tab screen" in target/program-start-tab.png. I only do the second one when tab is not null and differs from the final activity. I move the dump-and-draw code into a show helper that takes a label and a file name, and it marks an activity that is finishing with "(finished)" so a screen that closed itself is obvious in the output.

Other code changes along with this. LayoutTabActivityShadow has to exist. StartTest uses the same shadow and the same real-time looper loop. The class comment has to explain the tab behaviour and the -Dtab property. One more thing I want to check: the welcome activity's sample-news click builds its web intent but never calls startActivity, so following would silently stop there until that call is there.

ProgramStart is not a test, so StartTest carries the checks. It should confirm that the launcher ends up at PQDTabHostActivity, that getTabHost returns the layout's TabHost with its specs, and that starting tab 0's intent with the host as parent produces the expected screen with its lists filled after a real-time run. It should also confirm that a fresh pager adapter is used in each test.